When a CachedLoader value is not yet resolved, the key block is evaluated twice on two separate clock readings. The key given to the load factory can then differ from the key stored on the CacheTask, so the task is tracked under one key while loading data for another. The two keys should always match.

When the ResolvedValue is null, the code calls keyBlock.invoke with ownerEntry.source.now() twice. The first result, keyA, goes into the CacheTask. The second, keyB, is passed to loaderStore.factory to create the LoadHandle. The comment even admits the two can differ. If the clock ticks between the two now() calls, the handle loads for one key while the task records another. Later comparisons or refreshes against the task's key would then be working from a key that does not match what was actually loaded.

I want one now() reading and one key block call, with keyB simply being keyA. I'll keep both names so the factory and CacheTask calls stay as they are, and fix the comment. This also stops a side-effecting or costly key block from running twice. A test should use a source whose now() advances on every call and check that the factory receives the same key the CacheTask holds, and that keyBlock runs only once.